Setting a fingerprint name fails silently whenever the server response has no "data" object. This happens even when retCode is 200, so a successful rename shows no success handling and no feedback. Responses without data should be handled normally by retCode. If the response cannot be parsed at all, the user should see a network-error message rather than nothing.

In the response handler of SetFingerprintNameAC, the code reads retCode and message and then calls getJSONObject("data") before branching. When the server omits data, that call throws JSONException. The catch block only prints the stack trace, so no branch runs, including the 200 success branch, and the user gets no toast at all. Only the 500103 offline branch actually needs data, to get offlineTime.

I'll switch the up-front read to optJSONObject so a missing data object no longer aborts the handler. In the 500103 branch I'll fetch data strictly with getJSONObject. A null check on the optional object is another option. I prefer the strict read because a malformed offline response then still raises JSONException and lands in the catch, instead of becoming a null pointer crash. In the catch I'll add a "网络异常" toast so any parse failure is visible to the user. Tests should cover three cases: a 200 response with no data reaches the success branch, a 500103 response with offlineTime still notifies offline, and a 500103 response without data shows the network-error toast.